The splash screen's config-response handler reads the server's JSON into local variables with cryptic short names: v, u, p, p_s, wa, fa, inst and web. Anyone reading the version check or the code that saves policy and social links has to scroll back to work out what each letter holds. That makes mistakes easy, such as passing the wrong value to the wrong preference. Please give these locals descriptive names that match the JSON fields they come from. Behaviour must stay exactly the same: same keys read, same version comparison, same values stored.

Inside the response callback in SplashActivity, the code pulls a set of strings out of the JSON. The first eight go into terse locals: v from "version", u from "update_url", p from "policy", p_s from "policy_update", wa from "whatsapp", fa from "facebook", inst from "instagram" and web from "website". v is compared against "5.0". When it differs, an AlertDialog offers an update and opens u in a browser intent. Otherwise p, p_s, wa, fa, inst and web are written into AppSession under the matching Preferences keys. The policy update value has the privacy_policy_update string and a space put in front of it.

The only problem is readability. The names carry no meaning. A line like setString(Preferences.FACEBOOK_URI, fa) only checks out because "fa" looks a bit like Facebook, and p next to p_s is easy to swap. I want each local named after its JSON key, in camelCase: version, updateUrl, policy, policyUpdate, whatsapp, facebook, instagram, website.

I am limiting this to those eight. The next group, bottom_txt, bottom_txt_url and the ads_* ids, already names its content, even though it uses snake_case. Renaming them too would be reasonable, but it widens the change, and their names are not the source of confusion. I am also not pulling the repeated AppSession.getInstance(getBaseContext()) calls into one local, and not turning "5.0" into a constant. Both would be fair cleanups, but they are separate from fixing the names.

Every use of the old names has to move with them: the version check, the Uri.parse call inside the positive-button lambda, and the six setString calls in the else branch. The lambda captures updateUrl, which is effectively final just as u was, so the capture still compiles. I should make sure none of the new names clashes with a field or another local in the enclosing scope. A field named version or website, for example, would just be shadowed. That compiles, but it would confuse readers. This probably needs a quick look at the class. No other file refers to these locals, so nothing outside the method changes.

Because this is a pure rename, a test should pin the behaviour down unchanged. A response whose "version" is not "5.0" should still show the update dialog and open the given update_url. A response with "5.0" should store policy, the prefixed policy update text, whatsapp, facebook, instagram and website under the same Preferences keys as before, with each value in its own slot.